After a pause, the app reports background, but it reports foreground again only when an activity is started. If the same activity simply resumes, with no new start, foreground is never reported and the app state stays at background. Any resume after a pause should report foreground, the same way a start does.

Today a single isPaused flag is shared by every activity under one set of callbacks. onActivityPaused probably sets it and reports background. Only onActivityStarted checks the flag: when it is set, it calls nLogger.updateAppState(true) and clears it. onActivityResumed is empty. That handles switching between activities, which goes pause, then start. It misses the case where an activity is paused and then resumed without a new start, for example when something partly covers it. In that case foreground is never reported.

I'll give onActivityResumed the same guard as the start handler. It returns when isPaused is false; otherwise it reports foreground and clears the flag. Because the flag is cleared on the first of start or resume, a normal start followed by resume reports only once. The first start after register still reports nothing. I also need to update the field comment and the start comment so they say "start or resume". Tests should cover three cases: pause then resume reports foreground exactly once; pause, start, resume reports once; a resume without an earlier pause reports nothing.